Searching drawings by name is awkward today. Names are lowercased but the query is not, so any query with an uppercase letter finds nothing, and folders cannot be found by their description at all. Search should ignore case on names and should also match folders on their description. The tree bookkeeping for removing, replacing and renaming entries is also copied by hand into many places, which makes changes like this risky. Each operation should behave the same wherever it is used, and loading the root folder should leave exactly one copy of the scanned tree.

Right now every change to the cached tree other than initial loading is an inline call to `walk` with `size = { false }` and an `expand` lambda that matches `value?.uid` against an id. To remove a folder or drawing it returns `TreeNode<DrawingElement>(null)`. To rescan a folder it returns the freshly built `root`. To rename it returns a node holding `existingElement?.update(uid = newId, name = newName)`. The removal form appears word for word in the rescan path when the folder is missing, in both folder-delete paths and in drawing delete. It is easy to get one copy subtly wrong. I want each operation written once and called by name from these places.

Search is the real bug. It lowercases `name` with `Locale.getDefault()` but tests `query in ...` against the raw query, and the comment even warns callers to pass lowercase. An uppercase letter in the query therefore never matches. I'll make the comparison case-insensitive on both sides and add folder descriptions as a second match field. Then the `Locale` import is no longer needed here. I also need to decide which locale governs case folding, because default-locale lowercasing can misbehave for some languages. A locale-independent, case-ignoring comparison is probably the better choice.

Initial loading currently does `treeRoot.addChild(root)`. If that load runs again on the same content, a second copy of the root subtree is probably appended. Replacing the content instead makes reloads idempotent. `getDrawingAt` keeps its rule that children and paths are excluded when resolving the index and that non-drawing entries give null, but the lookup moves out with the rest of the tree logic.

In `findDrawingsOlderThan` I'm switching to extension-style date helpers, `since.plusDays(-days).iso8601Format()`. The comparison stays a text comparison of ISO strings, so the fixed-width assumption in the comment still holds. The old `filter` returned nodes whose value needed `!!`. A search that yields only matched, non-null values lets me drop both the cast and the `!!`, because `it is Drawing` smart-casts for the `modifiedDate` check. Search results get the same treatment.

Edge cases need care. Removal has to visit the whole tree, as `size = { false }` does today, so the helper must not stop early. Drawing delete uses the same by-uid removal as folders, which is fine because matching is only on `uid`. Rename must keep the case where the element is missing and simply produce nothing. Rescan with `maxDepth` must replace only the matching folder's node. Alongside this, the indexer interface is moving `root` to a property and making several returns nullable (`getFolder`, `createDrawing`, `copy`, `loadInputStream`, `generateNewIdFromName`, the copy-from variants), with `registerListener` taking a nullable parent. Every call site of those members, here and elsewhere, needs a look so nulls are handled rather than forced.

Tests should pin the following behaviour:
- An uppercase or mixed-case query finds a lowercase-named drawing and folder.
- A folder is found by a word that appears only in its description.
- Drawings are not found by description.
- Deleting a drawing or folder removes it from `find` and search.
- Renaming updates both id and name.
- Rescanning a folder replaces its children rather than duplicating them.
- Loading twice leaves one root subtree.
- `findDrawingsOlderThan` includes a drawing just before the threshold and excludes one at it, since the comparison is strict.